Several view classes pass bare numeric literals to Android APIs where named framework constants exist. Examples are -1 for RelativeLayout rule values and for MATCH_PARENT, 1024 for the fullscreen window flag, and raw hex or strings for white and transparent. The numbers hide intent, and comments are needed just to explain them. The code should read in terms of the named constants and behave exactly as it does now.

In MenuItemView, iconParams and captionParams call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The comment beside the icon rule admits the -1 stands for RelativeLayout.TRUE. The full-size icon layout builds LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both values are right, but only because the reader knows the framework values. Swapping in RelativeLayout.TRUE and LayoutParams.MATCH_PARENT keeps the same numbers and makes the comments pointless, so I drop them. I leave DensityUtil.dp2px sizes such as 26 and IMAGE_MARGIN alone, because they are app dimensions and not framework constants.

The same cleanup goes into other classes. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which also skips parsing a string at runtime. In BallView, 0xFFFFFFFF becomes Color.WHITE, and that file needs the android.graphics.Color import. The 0x99FFFFFF there has no named constant, so it stays. Behavior must not change, so a layout or screenshot check should show the icon and caption still centered horizontally and the fullscreen icon still filling its parent inside the margins.